The integral-lookup screen creates a Volley request queue in onCreate and never shuts it down. The queue's threads outlive the activity each time the screen is opened and closed. The queue should be stopped when the activity is destroyed, so nothing keeps running after the user leaves.

Right now LookIntegralActivity builds a RequestQueue as a local variable inside onCreate, adds one POST request for the user's integral number, and then drops the reference. Volley.newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on that queue, so every visit to this screen probably leaves another idle set of threads behind. The response callback also keeps a reference to the activity after it is gone. The fix is to hold the queue in a field and stop it in onDestroy, after super.onDestroy().

Other screens get the same treatment: one queue per activity or fragment, created once, instead of a new queue per request method. A single app-wide queue would also work, but a per-screen field with a stop in onDestroy is the smaller change, and it matches what I'm doing in IntegralExchangeActivity and BottomMenuActivity. The field is always set in onCreate, so it won't be null in onDestroy. To check this, open and close the screen many times and confirm the thread count stays steady.